Once a device is paired with a server, the network setup screen offers only Refresh and Download. There is no way to unpair. Users need a Disconnect action on that screen that forgets the server and this device's pairing, so the screen asks for a server address again.

Today the paired state of NetworkSetupScreen shows a row with a Refresh TextButton, which calls ServerSetupActions variant 1, and a Download Button, which calls variant 2 and is disabled while state.isDownloading. Nothing on the screen clears the pairing. The click handlers are created through ServerSetupActions with an index plus the view model, and each is remembered per view model. Following that pattern, I add a third TextButton, "Disconnect", that calls ServerSetupActions(3, viewModel). Its behaviour then sits in the same place as the other actions and does not need a separate lambda in the composable. Variant 3 still has to be wired up to forget the server address and the device's pairing. I also update the doc comment to describe the new action.

I leave Disconnect enabled during a download. Whether it should cancel an in-flight download probably needs a look. The view model test should register a device and then trigger Disconnect. It should check that the server and pairing are forgotten and that the UI state goes back to asking for an address.